The view binding for the trending collection item still depends on a nested R.ViewIds class for its resource ids and on an unclearly named helper, n1.a_2.a, for its child lookups. That does not match how the other binding classes are being brought into line, which use the standard R.id ids and the AndroidX view binding child lookup. Please move this binding onto the same standard ids and lookup. Its behaviour must not change: the same views are bound in the same order, and a missing view still reports its id. This keeps all the bindings consistent and easier to maintain.

Right now TrendingCollectionItemBinding2 imports com.jet.wakau.R.ViewIds and reads every id from it: channel_detail_layout, channel_info_layout, channel_title_layout, frameLayout3, load_channel_animation, more_channels, more_channels_layout, rec_trending_collection_user, trending_channel_img, trending_channel_layout, trending_channel_title, trending_collection_recycler_view, and the rest. Each lookup goes through n1.a_2.a(rootView, id), and the result is cast to the expected widget type. Inside a labelled missingId block, id is set before each lookup and the code breaks out on the first null. The exception thrown after the block then reports whichever id was being looked up. The root is cast straight to CardView with no lookup.

The problem is not a runtime fault. The class uses an id holder and a lookup helper that the rest of the bindings are moving away from. The sibling bindings I'm updating use R.id and androidx.viewbinding.ViewBindings.findChildViewById. If this one class keeps R.ViewIds and n1.a_2.a, those two things cannot be retired. The purpose of a_2.a is also unclear from its name, whereas findChildViewById says what it does.

The change is mechanical. Every ViewIds.x becomes R.id.x, both in the assignment to id and in the lookup argument. Every n1.a_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. The ViewIds import goes away and the R import stays. I'll write ViewBindings fully qualified, as the search recommended user binding does, so the import block only loses a line. Importing ViewBindings, as the challenge and template category bindings do, would work just as well. The code also suggests a lighter option: pass the local id variable into the call instead of repeating R.id.x twice. I'm keeping the existing double reference so the edit stays a pure substitution. That way the id reported on failure is still plainly the same one that was looked up.

Nothing else about the behaviour should move. The lookup order stays the same, as does the break-on-first-null logic and the direct CardView cast of the root. The explicit casts stay even though findChildViewById is probably generic. They are redundant, not harmful. The comment that the titleLayout field looks up channel_title_layout still holds. For the swap to be exact, R.id must define every name that ViewIds did, with the same values. I also need to check that findChildViewById looks only among the root's children, the way a_2.a is expected to, and does not also match the root itself. That matters for any id that might sit on the CardView.

Outside this class, the build has to have the AndroidX view binding artifact on its classpath. The other bindings already rely on it, but the module config is worth a look. Once every binding is moved over, I should search for remaining uses of R.ViewIds and n1.a_2. Only after that can those be removed, and not before.

For tests, I'd inflate trending_collection_item and check that binding succeeds with every field non-null and typed as expected. Then I'd inflate a layout missing one child, say more_channels_layout, and check that the exception names that id. A third test removes two children and confirms that only the earlier one in lookup order is reported. That pins down the ordering and the id reporting so the rewrite cannot quietly change them.